The two-button binding class no longer builds against the app. It imports R from the old com.prisanex.box package, looks up button ids the layout no longer has (button_negative, button_positive instead of negativeButton, positiveButton), and calls or overrides ViewDataBinding members under short names like a(), c() and d() that the data binding library does not expose. The class should compile against the current application package and the standard androidx ViewDataBinding API, so the two-button layout inflates with both buttons bound. The sibling binding classes need the same treatment.

Right now TwoButtonBindingImpl builds its bindings array through ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds). It overrides a() to clear mDirtyFlags and c() to report whether any flag is set. Its own markDirty() sets mDirtyFlags to 1L and then calls d(). None of those short names lines up with the library's abstract methods: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The class also has no setVariable or onFieldChange at all, so it cannot be a concrete subclass. On top of that, R is imported from com.prisanex.box, while the resources now live under com.background.hd.live.wallpaper, and the ids are named negativeButton and positiveButton.

I'll rename rather than wrap. I could keep markDirty() as a private helper that calls requestRebind(), but invalidateAll() has to be implemented anyway, and the constructor should call it. So markDirty becomes invalidateAll, a() becomes executeBindings, c() becomes hasPendingBindings, and d() becomes requestRebind. mapBindings takes an includes argument as well. This layout has no included layouts, so null is right there, and the count of 3 stays the same: the root plus the two buttons, which keep slots 1 and 2. The layout declares no variables and observes no fields, so setVariable and onFieldChange can simply return false. The comment above the markDirty() call still mentions d() and probably wants updating to match.

The same renames apply to ImageTripleBindingImpl, LottieBindingImpl, RecyclerListBindingImpl and WallpaperVideoBindingImpl. WallpaperVideoBindingImpl still imports WallpaperPlayer from com.prisanex.box.view, which needs a look to see whether that class moved too. A test should inflate the two-button layout and check three things: both buttons are non-null in their slots, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that setVariable returns false for any id.